The ad interstitial code uses inconsistent, hard-to-read local and parameter names. Examples are an underscore-prefixed `_listAdvinfor` parameter and an all-lowercase `isadmob` flag, and related classes have similar problems. These should follow normal camelCase naming that matches the rest of the code, so the code is easier to read and search. Behaviour must stay exactly the same.

In `AdIntertistial`, the `setListAdvInfors` method takes `_listAdvinfor` and passes it on to `adIntertistialMe.setListAdvInfors`. That name breaks camelCase in two ways: the leading underscore and the lowercase "infor". The show logic keeps a local `isadmob` flag. It starts true and becomes a random boolean when `adConfigure.isEnableIntertistialFB` is on. It then gates the Admob branch together with the null check and the `countIntertistalShow < numberIntertistalAdmob` comparison.

I'm renaming these to `listAdvInfors` and `isAdmob`, matching the field and setter names that already exist. Both are locals or parameters, so nothing outside the method body depends on them and no caller has to change. I'm leaving the misspelled class names (such as `AdIntertistial`) and public fields (such as `countIntertistalShow`) alone, because renaming public API would spread the change much further. In the same pass I'm making the matching fixes in `AdIntertistialMe`'s setter parameter and in `AdStickView` (`widhtImage` and `layoutParams2`). No test is needed beyond confirming that the code compiles and ad selection behaves as before.